The shared fragment base class and chart helpers now expose their hooks as Kotlin properties and use consistent named arguments. The evolution measurement screen has to build and behave against that API. It must still pin its orientation to the same value as before. Picking a body, upper-limb or lower-limb part must still redraw the matching chart and switch it from empty to shown once data exists, using this screen's own view model.

Right now the fragment overrides the orientation hook as a getter function that returns -1, the same value the body-composition screen uses. The base class now declares that hook as a nullable Int property, so the function override no longer matches anything. I am replacing it with a property override that keeps -1 and uses the nullable type, so the locked orientation stays as it is. The summary and body-composition fragments need the same edit, and their drawChart calls move to the evolutions and chart argument names.

The three picker listeners (pvBodyMeasurements' sibling handlers, pvUpperLimbs and pvLowerLimbs) are set inside a block whose receiver is probably the binding, because the views are referenced without qualification. Each listener passes the view model's hasBodyMeasurements, hasUpperLimbsMeasurements or hasLowerLimbsMeasurements LiveData into updateChart. An unqualified viewModel is ambiguous in that scope. If the receiver or some view in it exposes its own viewModel, the name could resolve to the wrong object or stop compiling. I am qualifying each reference with this@EvolutionMeasurementFragment so it always reaches the fragment's lazily created view model. That is more direct than renaming the field or dropping the scoping block. The filter and type logic, and the early return for items of the wrong type, stay as they are.

A test should select a part in each picker on an initially empty chart and check that the chart becomes visible once the fragment's LiveData reports data. A second check should confirm the requested orientation is still -1.